In the summary-panel logic of SWCHisBaseDataSummaryEdit.changeAboutSummary, the local boolean is named as if true means "show", but true actually hides the "summaryap" panel. A comment has to explain the inversion. The code should read correctly on its own so future edits don't flip the visibility by mistake. Behaviour must stay the same.

In changeAboutSummary, the flag combines two checks. The first is not isShowIfRevisionHistory() and isHistoryPage. The second is isHistoryPage and not isShowIfPageToChange() with billStatus ADDNEW. When the flag is true, "summaryap" is set invisible; otherwise it is set visible. The flag is called isShowSummary, which says the opposite of what it does. The comment has to open with "A true value hides the panel" only to warn readers about that. This is a trap: someone adding a condition later could easily reason from the name and get visibility backwards.

I'll rename the flag to hideSummary and drop the warning sentence. I'll keep the note that with the default hooks (true, false) the panel hides only on a history page in ADDNEW status. I could instead negate the expression and keep the "show" name, but that risks changing the logic; a pure rename cannot. The expression and both setVisible branches stay untouched. Nothing else in the method needs to change, and existing behaviour tests should still pass as is.